The click listener behind the back button and the text-to-video card on the AI video tools screen has a generic numbered name that says nothing about which screen it serves. It should carry a name that ties it to this screen, so readers can find and understand it.

Today AiVideoToolsActivity wires ivBack and cardTextToVideo to ActivityClickListener2, passing a kind of 0 or 1. In that listener, one branch calls activity.finish(), and the else branch starts TRHSKSLSS through an Intent held in a local named pro. The class is already typed to AiVideoToolsActivity, so the numeric suffix only hides where it belongs. I considered folding the handling into lambdas inside the activity, but the project consistently uses small listener classes such as ClickActionHandler and DeferredAction. Renaming keeps that pattern with the least disruption.

I will rename the class to AiVideoToolsClickListener and update the import and both call sites here. While in the listener I will rename pro to intent. Behaviour stays identical: the same kind values go to the same branches. Other references to the old name probably exist and still need a search. A test should confirm that back finishes the activity and the card launches TRHSKSLSS.